When adding an item to the cart from the store grid and the server cannot be reached, the add-to-cart dialog should not be left hanging. It should end on a clear message, "Could not update the cart. Please try again.", with a close button and no spinner, so the user knows what happened and can leave.

Today the store's cart dialog checks the quantity first. An out-of-range value shows the toast "Quantity should be between 0 and 100" and keeps infoLayout visible. I still need to look at what the dialog does when the request itself fails. Probably the error listener leaves progressBar spinning with no way out, or it gives no final state the user can act on. The delete dialog and the arrival dialog need the same outcome. So I want one pattern: a message in the dialog's text view, closeButton visible, progressBar gone. I prefer that over a toast because a toast fades and leaves the dialog stuck behind it.

The test should sign in, open store "1", and click the first grid row to get "cart_dialog". Then it stops the server and enters a valid quantity of 3, so validation passes and the request goes out. It clicks confirm and waits until closeButton is visible, because the failure arrives asynchronously. Last, it asserts the exact message in textView and that progressBar is GONE.